The LED message listener's background thread has two problems. First, if handling one device key throws, for example because the device is unreachable, the lookup fails or the controller check fails, the exception escapes the per-key loop. The remaining devices in that batch then get no update. Second, the thread loops forever and nothing stops it when the web application context is destroyed, so it survives undeploys and redeploys. What is wanted: a failure on one device should not stop delivery to the others, and the thread should end when the context shuts down.

Right now `monitorDataThread` starts an anonymous thread that looks up the three biz beans and then spins in `while (true)`. Each time `getLedMsgQueue()` is not empty, it calls `saveLedMsg()` and walks the keys of the returned JSON. For each key it splits on "_", looks up the device by IP, and, for an enabled device it finds, calls `checkController`. If the device is enabled and the check passes, it splits the screen when there is no `FONT_WND_NO_` redis entry. Then it sends either all data or the data for one block. An outer try surrounds this loop body. From the visible lines, the only thing I can say for sure is that a throw ends the whole key iteration for that message. The rest of the outer catch and the loop tail still need a look. `contextDestroyed` is empty.

The isolation problem becomes more pressing because `checkController` is tightening. It now returns true only on an exact `COMM_STATES_SUCCESS` reply, and its comment says any SDK failure is rethrown unchecked. So one bad card can throw partway through a batch and skip every later device. The fix is a try/catch around the body of each key's iteration that prints the stack trace and moves on. I keep `it.next()` inside that try as well. The catch only has to isolate one key, and the outer handler stays as it is for failures in `saveLedMsg` or the queue check. I prefer this to changing `checkController` back to returning false, because the other changes deliberately make failures visible: the action now rethrows or writes a "400" result.

For shutdown I add a `volatile boolean running` field. `monitorDataThread` sets it to true before starting the thread, the loop tests it instead of `true`, and `contextDestroyed` sets it to false. It has to be volatile because the servlet container calls `contextDestroyed` on a different thread. I'm not holding a thread reference to interrupt. The flag is enough to make the loop exit once the current pass finishes. A pass that is blocked inside an SDK call, or in whatever sleep the loop tail does, still finishes before the flag is seen.

Edge cases to keep in mind: a key without "_" produces a one-element `devInfo`, and only the "_" branch reads `devInfo[1]`, so that is fine. A device that is not found gives a null `ledDevice` and is skipped. A key like "ip_" with nothing after the underscore splits to a single element. Indexing `devInfo[1]` then throws, but the new per-key catch now contains that failure.

A test should queue messages for two devices, with the first one unreachable or throwing in `checkController`. It should then assert that the second device still receives `CP5200_Net_SendText`. A second test should check that after `contextDestroyed` the listener thread ends within a reasonable wait.